Lint and the IDE flag casts on every findViewById call in the adapters, fragments and holder classes, such as the training list adapter's row holder setup. The casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter the code and add warning noise that hides warnings that matter. I want these redundant casts gone across the app's view lookups, with no change in behaviour. Each row and screen should bind the same views to the same fields as it does today.

In getView, when there is no recycled convertView, the training list adapter inflates training_list_items, builds a TrainingInfoHolder, and fills each field with a findViewById result cast to TextView. That covers Classify, User, Name, Grade, TimeCountDown, the front and end status texts, RegisterDate, Address, Counter and TotalCount. It also sets mTimeCountDown from the holder and looks up mTimeCountDownTip directly. All of these fields are TextViews. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field's type, so each cast repeats what is already known and is flagged as redundant.

The fix is to drop the cast wherever the target is a typed field or local. The same pattern runs through the recorder history adapter, FragmentMain, the map, spinner and statistic adapters, DataTrInfoHolder and FgRecorderTrInfoDetail, so I'll clean them in one sweep and not leave the warnings half fixed. I'll keep the casts that are not findViewById results, such as `(TrainingInfoHolder) convertView.getTag()` and `(View) convertView.getTag()` in SpinnerAdapter, because getTag returns Object and those casts are still needed. An explicit type witness would be another way to do it, but inference from the assignment is simpler and reads better.

Edge cases: a cast can only be removed when the target has a concrete type. A lookup passed straight into a method call, or assigned to a var-like context, can infer T as View and either fail to compile or change overload resolution, so I need to check any such call site and not strip it blindly. A wrong id used to throw ClassCastException at the cast site. It still throws, but now at the assignment, which is equivalent. The project must compile against API 26 or later for the generic signature, which is probably already the case. A build plus a quick smoke test of each list and detail screen is enough. No unit test can pin down a change this size.